The AI DIY repository does not build cleanly, and several of its flows are wired wrongly. The upload and task-status helpers return untyped sources. The cache fallback is attached with an operator that does not match what the fallback returns. The photo upload chain uses a plain flatMap on a helper that returns a Single. The account getters read accessor names that the simple-detail object does not appear to offer. I want the repository to compile with proper types, to fall back to cached creation details on error, and to keep polling task status as before.

Right now uploadBase64 and requestStatus return raw SingleSource. That loses the element types and pushes unchecked casts onto the callers. uploader.login gives a Boolean result, and the status query ends up as a response.MediaItem, so I'll declare SingleSource<Boolean> and SingleSource<response.MediaItem>. In the status mapping, status 1 still throws EmptyResponseException. Any other non-success status currently throws ChatRepository.ApiResultException, with the flag set to true when the status is 4. I'll switch that to a RetryableException carrying the same flag. The retryWhen predicate has to name the same type, or its meaning silently changes. BackgroundTask.retry keeps its arguments of 20 and 3000 ms, so only the exception type moves. Whoever catches the final error, probably the callers of fetchStatus, needs a look to confirm they expect the new type.

fallbackToCache takes a Throwable and returns a CreationDetail, not a source. That makes it a fit for onErrorReturn and not for onErrorResumeNext. Wrapping it in Single.just would also work, but it adds nothing here. One edge case: if the cache is empty and fallbackToCache rethrows, onErrorReturn propagates that error together with the original one in a CompositeException, which is what I want.

The photo pipeline compresses, converts to base64 and runs distinctUntilChanged, so it is a multi-value stream and not a Single. Feeding it into a flatMap that expects sources of its own kind doesn't type-check. I'll use flatMapSingle and then singleOrError so the method still hands out a Single. The cost is that an empty upstream, or more than one distinct base64 value, now ends in an error rather than passing quietly. That seems acceptable if the source emits exactly once, but it is worth confirming.

The three getters read the simple-detail object through getDiyId, getAuthToken and getCount. The accessors it actually provides appear to be getExampleAi, getExampleUser and getExampleLimit. I'll point each getter at its counterpart and keep the null guards. Tests should cover several things. Status 1 should keep retrying. Status 4 should surface a retryable error with the flag set. A failed detail fetch should return the cached detail. A single-image upload should emit the login Boolean once.